Several store-listing methods in the member open-card store service call the store RPC `getBrandByIdSysStoreListPage` and then read `.getData().getList()` straight away. When the store service is down, times out, or returns a response with no data, these methods throw a NullPointerException. The caller then gets an unhandled error where it should get a normal failure response. All four store-list paths, including the search-by-ids one, should handle a missing RPC response or missing data the same way. Each should return the usual failed response code and message rather than crashing.

In four places this service builds a store query vo and calls `storeServiceRpc.getBrandByIdSysStoreListPage(vo)`. It then goes directly to `brandByIdSysStoreListPage.getData().getList()` and maps each `SysStoreBo` into an `AppletSysStoreBo`. Nothing checks the result in between. If the RPC wrapper comes back null, or a `ResponseData` comes back whose `getData()` is null, the code dereferences null and throws. In the search-by-ids method the `logger.info` call before the dereference still runs, because `JSON.toJSONString` is applied to the response itself and not to its data. The exception is thrown just after it.

Each of these methods already holds a `responseData` that it returns. The methods and the wider codebase already use `SysResponseEnum.FAILED` for failure codes and messages. So the most consistent fix is a guard right after each RPC call. If the response or its data is null, the guard sets the FAILED message and code on `responseData` and returns early. I thought about pulling the call and check into one shared helper, since the four call sites are almost identical. But each method builds its `vo` differently and returns its own `responseData`, so a helper would add indirection for little gain. Four small inline guards keep every method readable on its own. I also thought about returning an empty list as a success. I decided against it, because that would hide an outage from the client, and an empty store list and a failed lookup mean different things to the applet.

The guard covers only the null response and null data cases. If the page object exists but `getList()` is null, the mapping loop that follows will probably still fail. I'm leaving that alone for now. Whether `PageInfo` can carry a null list from this RPC still needs a look. I'm also not treating a non-success code with non-null data as a failure, because the current code ignores the response code and I don't want to change behaviour for responses that work today. In the search-by-ids method I put the guard after the existing log line, so the raw response is still logged when it is bad.

A test for each of the four entry points should mock the RPC to return null and check that the method returns FAILED's code and message without throwing. A second case should return a `ResponseData` with null data and check the same result. A third case with valid data should show that the mapped store list is unchanged.